In the report form, picking a city other than the default 武汉市 from the area dropdown does not reliably carry through: the field, and later the submitted report's address, can end up showing the wrong city. Whatever city the user taps should be the one shown and submitted.

The existing report test only checks the default area. The spinner starts on 武汉市, the sub-area view is visible, and the result screen's text_report_address shows 武汉市. Nothing ever picks a different entry, so a mismatch between the tapped row and the stored choice goes unnoticed. The dropdown leaves out the already-selected first item, so the visible list is shifted by one against getItems(). My guess is that the click handler indexes the full item list with the list position, which would select the entry one row away from the one tapped. I'll confirm that in the spinner's item-click code and map the position back through the shown list rather than the raw one.

The test should tap a real row, not set the value directly. I'll call performItemClick on the dropdown's getListView() at indexOf("宜昌市") - 1, with a comment explaining the offset. Then I'll assert the field reads 宜昌市, and that the submitted report's address shows 宜昌市 instead of 武汉市.